Ticking Constant Time on a dimension pins the linewidth to 1, but the decay rate it had before stays. The window shows 0 for that case, so model and window disagree. The decay rate should become 0 when Constant Time is ticked. A Decay Rate entered afterwards should still be honoured, including through Compute Defaults.

Today the Constant Time field's changeAction in Dimension only sets lineWidth to 1 when the value is true. refactor() then leaves lineWidth and decayRate alone for a constant-time dimension. Any decay rate set earlier therefore survives, while the window shows 0. I'll also set decayRate to 0 in that same changeAction. It is the spot the existing comment already names as the pinning point, and it keeps the user's later edit possible. Forcing 0 inside refactor() would lose a Decay Rate typed after ticking the box, so I'd rather not do that. I'll update the refactor() doc comment to match.

The SchedulerModelTest case needs a new assertion. Setting Decay Rate to 5 and then Constant Time leaves getDecayRate() at 0. Setting Decay Rate to 5 again after that should still give 5 after model.refactor(""). ScheduleToolTest should tick Constant Time and write 0 into Decay Rate, following the window's order. Its expected output probably needs a look.